After the mobile platform is destroyed, the notice, web, exit and exit-with-URL popups can misbehave. This happens both when the activity is destroyed and when the platform is torn down from Unity. The shared popup stays cached even though the state it relies on is gone. The next popup request after a destroy should produce a fresh, working popup.

Today the shared static _popup is created lazily by whichever popup view runs first, and nothing in this class ever sets it back to null. The comment says so directly. Both onDestroy and nm_mobilePlatform_destroy call MobilePlatform.destroy, which probably drops the popup's MarblePop state. In the onDestroy case, the popup also keeps a reference to an activity that is going away. A later popup call then finds a non-null _popup and reuses a stale object instead of building a new one.

The simplest fix is to clear _popup right after each MobilePlatform.destroy call. That way the existing lazy-creation path rebuilds it on next use. I am not adding a separate reset method because only these two teardown points matter. I also update the field's comment to match. I still need to check that every popup entry point guards on null before use rather than assuming the field is set. A test should destroy the platform, request a popup, and confirm that a new instance is created and shown.